The per-staff cooldown map for the spectate alert sound has a meaningless numbered name, lastActionTimes2, next to a separate lastActionTimes map. It is hard to tell what it tracks. Give it a name that says it holds spectate alert sound times, so readers and the two command classes stay clear.

Right now, when a staff member gets a spectate alert, AlphaCommand checks plugin.lastActionTimes2. The sound plays only if more than 60000 ms have passed since the stored time for that staff UUID. A missing entry counts as 0, so the first alert always plays. The chat line has no limit. AlphaCommand2 uses the same map in the same way. The name says nothing about this, and the comment has to explain it. It is also easy to mix up with the private lastActionTimes map in Main, which tracks something else. Main is getting a set of matching renames, so I am renaming this public field to spectateAlertSoundTimes. Renaming is better than adding comments at every use.

Because the field is public, every reference has to move together: the declaration in Main, both uses in AlphaCommand (including the comment that names the map), and both uses in AlphaCommand2. Anything left on the old name will not compile. The behaviour stays the same: same map type, same getOrDefault default, same strict greater-than 60000 check. A test should still show that the first alert plays the sound, a second alert within a minute does not, and one after more than a minute does.